When the loader thread picks up a model request, the whole model load runs while the queue is locked. Any other code that tries to queue a model stalls until that load finishes. Requests should be accepted immediately, even while a slow load is in progress.

Right now LoaderThread takes the next model out of loader.queueToLoad with poll() inside the block synchronized on the queue. It then calls model.getType().loadModel(...) and model.writeResult(...) inside that same block. So a producer that synchronizes on queueToLoad to add a request has to wait for the entire load. The fix is to keep only the wait/poll step under the lock and close the synchronized block before the try around loading. The polled model is then loaded with the lock released. I could use a different queue type instead, but then I would have to rework the wait/notify protocol. Narrowing the lock is the smaller change.

The failure path stays as it is: the path's entries are removed from MutantModelRegistry.alreadyLoading and modelRegistry, and the stack trace is printed. The outer catch still handles InterruptedException from wait. The model variable has to be visible outside the lock block, and since poll() follows the emptiness check, it should be non-null. That needs a quick look.

For a test, I'll start a load that blocks on a latch. While it is blocked, a putModel call from another thread should finish quickly instead of hanging.